The view binding classes for our list and card layouts, such as ZmSettingListItemBinding, implement an unclear interface Y1.a_2. They also resolve child views through R4.a_2.v and read layout and id constants from AppResources. That keeps them outside the standard AndroidX view binding contract, so other code cannot treat them as ordinary ViewBinding objects and the lookups are hard to follow. The classes should conform to the standard view binding API and read resources from the module's usual R class. Inflate and bind behaviour must not change.

Today ZmSettingListItemBinding implements Y1.a_2. It inflates AppResources.layout.zm_setting_list_item without attaching, and adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block: it looks up tvName and then tvRingtone through R4.a_2.v(id, rootView), and breaks out on the first null so that id names the missing view. The lookup helper's name and the interface's purpose are unclear. I'm treating them as equivalent to ViewBindings.findChildViewById and the ViewBinding interface. Before relying on that, I still need to confirm that R4.a_2.v searches the same subtree the AndroidX helper does. The argument order also flips, from (id, view) to (view, id), so I have to swap it carefully at every call site.

I'm not rewriting the bind logic. The labelled block keeps its order, so tvName stays the id reported when both views are missing. I only swap the interface, the lookup call, and AppResources for us.zoom.videomeetings.R. The same mechanical change applies to the sibling bindings, including NotificationContactListItemBinding, ZappCardConfChatBinding, MessageTimeBinding, SearchViewMoreBinding and others. The module probably needs the androidx.viewbinding dependency, and I should check whether anything still references AppResources or Y1.a_2. A test should check two things. First, bind on a complete layout fills both nameText and ringtoneText. Second, a layout missing tvName throws with that id's name, even when tvRingtone is missing too.